SelectPhotoFragment exposes a set of static helper methods that its click listeners and loader callbacks use to reach its private fields and methods. Their names are numbered labels like access$2400 and access$3600 that say nothing about what they do. Anyone reading a listener has to jump into the fragment to learn whether a call reads the panel listener, stores a photo list, or toggles the album list. Please give these helpers names that describe their job, and update every caller, without changing what any of them do.

Today the fragment has a block of static helpers that each take the fragment as their first argument. Some store a list into `recentPhotos`, `albumPhotos` or `systemPhotos` and return that same reference. Some return a field as it is: one of the three lists, `photoAdapter`, `stickerAdapter`, `titleView` or `panelListener`. Others forward to private methods: `b()`, `e()`, and `a(ApiAdInfo)`. Because they carry numbered names, a call such as `access$3600(this$0).onPanelOpened(true)` in the camera tab listener only makes sense after a lookup. The field comment even tells readers that the lists are set "through their access$ setters", which points at the naming rather than the purpose.

I name each helper after what it does at the call site. The list setters become `setRecentPhotos`, `setAlbumPhotos` and `setSystemPhotos`, and the list readers become the matching getters. `photoAdapter` receives `recentPhotos`, which the loader builds with one photo per folder, so its getter is `getAlbumListAdapter`. `stickerAdapter` receives the photos of the chosen album, so its getter is `getPhotoGridAdapter`. For the forwarding helpers I go by the callers: `b()` is reached from one click listener and becomes `showAllPhotos`, `e()` is reached from two listeners and becomes `toggleAlbumList`, and `a(ApiAdInfo)` runs when a banner with an image arrives, so it becomes `showBanner`. `titleView` and `panelListener` get plain getters. I also drop the "access$" wording from the field comment.

One option is to delete the helpers and let callers reach the fields directly. The inner loader classes in this file already do that for `isLoading` and `stickerAdapter`. The listener classes `SelectPhotoFragment$1` through `$4` are separate classes, though, and the members are private. Going direct would mean widening field visibility. I keep the static helpers with the fragment as the first parameter, so call shapes stay the same and only the names change.

Behaviour must not move. The setters still store the list as given, null included, and return the same reference. The getters still return the live field, not a copy, and it may be null before anything sets it. The camera listener's null check on the panel listener stays. `showAllPhotos` with a null fragment still throws NullPointerException. The loader callbacks still set `isLoading` to false before storing their lists, and the banner path still hides `adImage` when there is no usable banner.

Callers need updating in step. Inside this file, the album loader, the system photo loader and the banner response handler switch to the new names. Outside it, `$1` and `$3` call `toggleAlbumList`, `$2` calls `showAllPhotos`, and `$4` calls `getPanelListener`. The other getters (`getRecentPhotos`, `getAlbumPhotos`, `getSystemPhotos`, `getAlbumListAdapter`, `getPhotoGridAdapter`, `getTitleView`) probably have callers elsewhere in the project. I still need to search for any remaining `access$` reference to this fragment so nothing is left pointing at a removed name.

A test should pin down that each setter returns the exact list passed in, and that the matching getter then returns that same instance. Each getter should return null on a fresh fragment before any assignment. The camera tab click should call `onPanelOpened(true)` only when a panel listener is set, and do nothing otherwise. The album list toggle and the show-all action should still reach the same private behaviour they did before. Compiling the whole module is the main check that no caller was missed.